Assertion guards across the widget and panel classes call a helper named Assertions4, while the rest of the code base is meant to use one shared helper named Assertions. Having two names for the same null and state checks is confusing and keeps the odd name spreading into new code. All these call sites should go through Assertions instead, including the getters, the parameter switch methods and the factory methods. Behaviour must not change: with assertions enabled, a failed check should still throw AssertionError, and with assertions disabled nothing should be evaluated.

In ModulatorGridWidget every lazy descriptor getter (gridParam, columnsParam, selectionFocusedParam, touchDragModeParam) ends with an assert on Assertions4.check that the field is non-null. Every per-parameter method also opens with two asserts: one that the instance f is not null and one that paramId is not 0. This covers setIntValue, getIntValue, the checked and Alt setters, the string, bool, text and object setters and getters, and setBoolFlag. These are plain Java assert statements, so the check call only runs when assertions are enabled. A false result then raises AssertionError.

The problem is only the helper's name. The same guard shows up in many classes. ModulatorHelpDialogWidget, NativeDeviceHeaderWidget and the factory methods in ModulatorPanel, CompositeAtom, PanelCircleWidget and ModulationSource all use it. Some classes write it out with an explicit assertionsDisabled flag, such as LightweightOscilloscopePanelItem, LicenseVersionsPanel and MultisampleEditorView. SonogramPanelBase calls isTrue rather than check. I want all of them to use Assertions, so callers depend on a single helper.

I am replacing the call sites directly instead of leaving Assertions4 in place as a thin delegate. A delegate would keep both names alive and invite new code to pick either one. The guards are purely mechanical, so swapping the class name at each site is low risk. I keep the argument expressions exactly as they are. I also keep the surrounding structure as it is, whether that is an assert statement or the explicit flag-and-throw form, so the conditions under which an AssertionError fires are unchanged.

Before I switch, I need to confirm that Assertions offers both check(boolean) and isTrue(boolean), each returning a boolean with the same meaning as the Assertions4 versions. If either is missing or differs, SonogramPanelBase or the flag-and-throw sites would fail to compile or change meaning. No import edits go with this file, so Assertions is probably resolvable the same way Assertions4 was. That still needs a check in each file, and in the further files touched that I have not gone through here. One comment in LightweightOscilloscopePanelItem still describes the guard as Assertions4.check. It stays as it is for now and should get a follow-up look so it does not mislead.

Edge cases are limited because only the class name changes. With assertions disabled, none of these checks is evaluated, either way. With assertions enabled, the getters assign the field just before the check whenever it is still null, so it should pass. Likewise, the per-parameter methods only trip if a caller passes a null instance or a zero id. None of the switch bodies, the short-cast case labels or the descriptor constructors are affected. That includes the noted quirks, such as setBoolValueAlt handling fewer flag ids than getBoolValue.

A test should first pin that everything compiles against Assertions with no remaining references to Assertions4 in the touched classes. With assertions enabled, calling one of the ModulatorGridWidget parameter methods with paramId 0 should still throw AssertionError, and so should a null instance. The descriptor getters should return non-null values without throwing. A similar negative-path check on one of the flag-and-throw sites, and on the isTrue site, would confirm those forms still fail the same way.